Key handling in Form is written with bare numbers. It compares against 50, 52, 53, 54 and 56, and it feeds 56 back into a page's handleKey. Engine.mapKey returns the same bare numbers, so a reader has to know that these are the character codes of the digit keys 2, 4, 5, 6 and 8 before the up, down, left, right and select logic makes sense. I want Form to name the standard MIDP digit keys directly so the navigation code reads plainly. Behaviour must not change.

Form.handleKey first runs the key through Engine.mapKey. With pages present, 52 and 54 cycle index backward and forward, modulo pages.length. If the newly shown page has no selection (index < 0), the code sends it a synthetic 56 so it selects its first item. Without pages, 50 and 56 step through items looking for a selectable one, and 52 and 54 change the current option. In the soft-key path, a mapped 53 counts as select. All of these numbers are the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Engine.mapKey is also changing to return those constants, so Form should compare against the same names.

I could add local named constants in Form. The MIDP Canvas already defines these, though, and Engine extends Canvas. Importing javax.microedition.lcdui.Canvas and using its KEY_NUM fields keeps every caller tied to one definition. Utils, OptionsMenu, QuizCanvas and GameController get the same treatment. The values are identical, so each comparison and the synthetic KEY_NUM8 sent to a page behave exactly as before. That includes the wrap arithmetic, using itemCount - 1 as a backward step, and the starting position when index < 0. The surrounding logic stays untouched.

One thing to keep in mind: mapKey returns the raw keyCode for keys with no game action. A real digit-key press therefore still matches the same constants. That matches current behaviour, since the numeric values are unchanged.

A test should check a few things. Digit 4 and 6, and the left and right game actions, cycle pages and options in both directions, including wrap-around. A page entered with no selection gets its first selectable item. Digit 2 and 8 skip unselectable items. Fire or 5 in state 3 advances an option or triggers the command.